Deleting a saved news item from the list can misbehave. If the delete confirmation is tapped again, or the row's position is no longer valid, the list update can hit a bad index and crash or remove the wrong entry. Deleting should remove exactly the chosen item, and repeated taps should do nothing harmful.

In the confirm-delete click handler, the code deletes the row through DatabaseHandler.deleteNews(id). It then calls getAdapterPosition() twice, once to remove from newsItems and once to call notifyItemRemoved. The comment assumes both calls return the same index. Nothing checks for RecyclerView.NO_POSITION, though. Once the item has been removed, a second tap gets -1, and newsItems.remove(-1) throws. I'll read the position once into a local and only touch the list and notify the adapter when it is not NO_POSITION. The database delete still runs first. That keeps the list and the adapter in step.

The activity's deleteClicked also changes: it now rebuilds the adapter from db.getAllNews() and sets context in onCreate. I should check that both delete paths don't fight each other. A test should delete one item and check that the list shrinks by exactly one. It should then tap confirm again and check there is no crash and no further removal.